Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the help-dialog title reader exists only in one of them. The test suite wants one shared helper so the copies stop drifting apart and new tests can reuse them.

Right now InstallSettingTest declares two private text helpers, one taking an Activity and one taking a View root. Both cast findViewById to TextView and return the string. Its chosen helper repeats the same cast inline instead of calling either one. MainScreenTest has its own private title(Dialog) that reads R.id.txtTitle. SmsReplyTest, WifiTest and OutputsTest each hold a private text(Activity, int) that is the same code. The common parent of all of these is Fixture, so the natural home is two static helpers there: text(Activity, int) and title(Dialog).

The only caller that needs the View overload is the help-dialog check in InstallSettingTest, which passes the dialog's decor view. I will switch it to title(latestDialog()). That reads the same R.id.txtTitle through Dialog.findViewById, so the View overload can go instead of moving. chosen then becomes a call to text. After that the TextView import is unused in InstallSettingTest, WifiTest and OutputsTest and can be dropped. Behaviour must not change, so the existing assertions, including the "راهنمای اپلیکیشن" title check, are the test.